Settings entities such as general, filter and program-configuration settings need object-without-uid stores. Today each store has to be wired with three hand-written statement binders (insert, where-update, where-delete), even when the object can already describe itself as ContentValues. Creating these stores from an object's own content values would avoid that boilerplate.

Today StoreFactory builds an ObjectWithoutUidStore only from an explicit binder, a whereUpdateBinder, a whereDeleteBinder and a cursor factory. For the new settings entities, each model probably already exposes a toContentValues method, and its columns map one to one onto its TableInfo. Writing three binders per entity would duplicate that mapping and let the two drift apart. I want an overload that takes a Function1<O, ContentValues> together with the TableInfo and derives all three binders from them. It then delegates to the existing factory method, so the store implementation does not change.

The binder derivation goes in ContentValuesStatementBinders, which still has to be written. It must bind values in the order given by tableInfo.columns().all(), because the SQL builder uses that order. I need to check how null or missing keys are bound. For the where binders, I need to check which columns count as the key. Tests should insert and read back a GeneralSettings or FilterSetting row through the new store and confirm every column survives the round trip. The DI modules will use this overload.